The marking jobs instrumentation test no longer builds against the current Android test stubs. It reads the USB manager as a possibly-null platform value, and it builds its fake FTDI `UsbDevice` by passing null to `build`, which the stubs no longer accept. The test should compile again and still attach a fake FTDI converter with or without permission, so the marking-job coverage keeps running.

At present the test gets `usbManager` from `context.getSystemService(UsbManager::class.java)` and uses it without a null check. In `attach` it builds the fake FTDI device through `UsbDevice.Builder(...).build(null)`. It then registers the device with `shadowOf(usbManager).addOrUpdateUsbDevice(device, permission)` and probes for the single `FtdiSerialDriver`. The updated stubs now type `getSystemService` as nullable and expect a real `IUsbSerialReader` for `build`. Both calls break compilation.

For the manager, I assert non-null with `!!`. A test context always has the USB service, and a failure there should be loud rather than silently skipped with `?.` calls. For the builder, `IUsbSerialReader.Default()` satisfies the parameter without adding a custom reader. The test only needs the device to exist and be probed, and it never reads a serial number through the reader. That means importing `android.hardware.usb.IUsbSerialReader`. Other test files that build `UsbDevice` or fetch `UsbManager` probably need the same fix and still need a look. The existing tests should keep checking that exactly one FTDI driver is found and that permission handling is unchanged.